The chip-carrying poker events (win, bet, call, all-in) give their chip count an opaque field name, either n or i, and the constructor parameter is also named i. Readers must rely on Javadoc to learn what the number means. Name it for what it holds, with the same name across events, and keep the messages as they are.

Today PlayerWin stores the chip count in a protected int n, filled from a constructor parameter called i. Its toString builds "Player wins "+n+" chips with showdown." or the no-showdown wording. PlayerBet and PlayerCall also use n, while PlayerAllIn uses i. Each class has a comment explaining what the letter means. I am renaming the field and the parameter to amount in all of them, and assigning through this.amount. The comments that only decoded the letter can then be shortened. PlayerWin's comment keeps its example but now refers to amount.

The field is protected. Subclasses and text or graphical wrappers in the same package may read n or i directly, for example PlayerBetText and the graphical form that casts player to MoneyPlayer. I still need to search for and update those references, because otherwise they will not compile. Behaviour does not change. A test should check that each toString gives the same text for a given amount and showdown value.